In GoogleNativeAdLoader, two fields and their constructor parameters have names that do not match their types. A NativeAssetsMapper is called impressionTracker, and a NativeAdEventListener is called clickTracker. Anyone reading the loader or wiring it up will think these objects track impressions and clicks, which they don't. The names should say what the objects really are, and behaviour should stay exactly as it is.

Right now the loader takes a NativeAssetsMapper and a NativeAdEventListener in its constructor. It stores them in public final fields named impressionTracker and clickTracker. Later it passes both, together with the callback and onLoaded, into the AdMobNativeAdListener it builds for each load. The types are correct and the listener gets them in the right order. Only the names are misleading. They suggest tracking duties, while the types point to mapping assets and forwarding ad events. Other names in the class don't fit well either, such as privacyController being an AdUnitFlags and mediationHelper being a GoogleNativeLoaderConfig. I'm leaving those alone to keep this change focused on the two names that clearly mislead.

I'll rename the fields and constructor parameters to assetMapper and eventListener and update the one place that uses them, the AdMobNativeAdListener construction. The argument order stays the same. Constructor parameter names don't affect Java callers, so call sites keep compiling. The fields are public, though, so any code outside this class that reads impressionTracker or clickTracker directly would break. That still needs a search across the project. No test should see a change in behaviour. Still, a test that builds the loader and checks the same mapper and listener instances reach AdMobNativeAdListener would confirm nothing was swapped during the rename.